The hand-written view binding classes, such as MeterRowBinding and the other item and dialog bindings, look up their child views through a project-local ViewFinder helper in the views package. That duplicates what the androidx viewbinding library already offers. The bindings should use the standard library lookup instead, so the project keeps less custom plumbing.

Right now MeterRowBinding.bind looks up first_value, second_value, third_value and value_text with ViewFinder.findChildViewById inside a labelled missingId block. It breaks out as soon as one of them is null. Several sibling bindings do the same thing. ItemStreetBinding, ItemPaymStatusBinding and BankItemBinding also add explicit casts, such as (TextView), at each call. The lookup behaviour I need is already in androidx.viewbinding.ViewBindings.findChildViewById, which is generic over the view type. So I'll swap the import and the call sites rather than keep maintaining our own helper.

The generic return also lets me drop the casts in the files that have them. The surrounding null checks and the missingId or NullPointerException paths stay exactly as they are. I have to do the same swap in every binding class that imports views.ViewFinder, including ones beyond this batch. After that I need to check whether anything else still uses ViewFinder before it can be removed. The viewbinding artifact probably also needs to be declared as a dependency. A test should inflate each layout, confirm that bind returns non-null fields, and confirm that a layout missing an ID still fails the same way.